On the trip payment screen, tapping the pay link text opens only the coupon description. Riders expect it to show how the fare was calculated. It should open the fare breakdown page, where the amount matches the fare shown on the payment screen.

In WXPayEntryActivity, the click listener on payLinkText calls showCouponDescription(). That shows coupon terms instead of a breakdown of the fare. A page for the metered fare already exists as MeterInfoActivity. The fix is to have the listener start that activity with a plain Intent from WXPayEntryActivity.this, plus the import. I'm not folding the breakdown into the coupon dialog, because that would mix two concerns. showCouponDescription() probably still has other callers, so I leave it alone, but I should check whether it becomes unused.

MeterInfoActivity has to find the fare by itself. No extras go in the Intent, so I need to confirm it loads the current trip's amount on its own. The PayTripTest flow should cover this. After the fare shows as "30.00元" in amount_input2, the test clicks pay_link_text, follows to MeterInfoActivity, and asserts that its money_view shows the same "30.00元". The test then continues with the existing payment-method steps.